Signing in with Douban from the app does not work. When the sign-in page inside the Douban dialog moves on to another page, such as the login form, the app throws the user out into an external browser instead of staying in the dialog, so the flow never reaches its callback. On newer phones, even when the callback is reached, no token comes back and the listener is never told sign-in finished. The Android version check also misreads two-digit releases. Sign-in should stay inside the dialog from start to finish and report success on all current Android versions.

In `shouldOverrideUrlLoading`, any URL that is not the callback gets handed to the system as an ACTION_VIEW intent. That means the next page of the Douban flow, for example the accounts login page, opens in whatever browser the user has. The dialog is left behind, and the redirect to the callback will never reach our WebViewClient. The fix is to keep navigation inside the dialog by loading the URL into the same `WebView`. Returning true after `view.loadUrl(url)` keeps the WebView on our terms. Once the `Intent` and `Uri` imports are unused they can go.

The version gate is the second problem. It takes `MobileInfoUtils.getVersionRELEASE()`, takes its first character and parses it as an int. A release string like "10" or "11" becomes 1, which is below 4. That sends modern devices down the old branch: the callback handler never calls `handleRedirectUrl`, and `transHttp` puts the parameters in the body instead of the query string. A string that starts with something other than a digit would throw on the parse. `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says what the code means: release 4.0 and up. I apply the same comparison at all three places: the callback check, the choice of `posturl`, and the body-vs-query choice in `transHttp`. That drops the dependency on `MobileInfoUtils` from this class. I should still check whether anything else relies on that helper before touching it.

Third, `handleRedirectUrl` runs from inside the WebViewClient callback, so it is on the main thread. It opens an `HttpURLConnection` there. Android refuses network I/O on the main thread on the versions that take this branch. The exception is caught, logged under "tttt", and swallowed, so `mListener.onComplete` is never called. I could switch to an `AsyncTask`, but a plain `Thread` around the existing try block is the smallest change. Inside the thread I keep the body as it is, and I post `onComplete` back through a `Handler` on `Looper.getMainLooper()`. Listeners probably touch UI, so they should keep hearing about the token on the main thread as before. The `Bundle` is made final so the runnable can capture it. `posturl` and `code` are each assigned once, so the anonymous class can read them, though that depends on the project's Java source level and needs a quick check.

One ordering change follows. The callback branch still calls `dismiss()` right after `handleRedirectUrl` returns. Now that happens before the token exchange finishes, so the listener is told after the dialog is gone. Nothing inside the worker touches the dialog's views, so that ordering should be harmless. Still, whoever implements the listener should not expect the dialog to be showing.

The error path inside the worker keeps its current behaviour, logging and printing the stack trace, and I am not widening this change to alter it. The `connectTimeout` of 5000 and the parameter-building stay as they are, apart from the version condition.

For a test, the piece that is easiest to pin down without a network is the navigation change. With Robolectric I start the Douban OAuth flow through `CMSnsService.oauthDouBan`, take the latest dialog, and read its `mWebView` field. I drive the shadow's WebViewClient with a login URL. Then I assert two things: the WebView's last loaded URL is that login URL, and the activity has no next started activity. That fails today because an external intent is fired and nothing is loaded. Checking the threading would need a stubbed HTTP layer; I leave it for now.